In the countdown code of DetailsDescriptionPresenter, the local variable holding the time left until the timer target is called `deff`. The name is unclear and reads like a typo of "diff". Rename it so the countdown logic is easier to follow, with no change in behaviour.

Right now the code parses `timer` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US. It subtracts System.currentTimeMillis() from the parsed time and stores the result in `deff`. If the value is greater than zero, it makes the view VISIBLE and calls `it.start` with the value and the title from `getTitle(it.context, detailLcl.timer.timer_text)`. When the countdown finishes, a trailing block sets the view to INVISIBLE. A value of zero or less leaves visibility alone, as the existing comment says. The only problem is the name: `deff` doesn't say what it holds, which is the milliseconds remaining until the target time.

I'll rename it to `remaining` in all three places: the declaration, the `> 0` check, and the argument to `start`. The comparison, the visibility changes and the comments stay as they are. The variable is local to the `let` block, so nothing else needs to change. No new test is needed, since the countdown should still be shown for a future time and not for a past time.